The fair-search list screen has two bugs. The calendar date list skips the first day it should include (today, or the 1st of the month) and adds one extra date past the month's last day. Also, if the user leaves the screen while a list request is loading, that request is dropped and never retried, so the list stays incomplete on return. Both should behave correctly.

In `addCalendarDates` the loop starts `day` at the current day of month or at 1, but it increments `day` before calling `calendar.set(Calendar.DAY_OF_MONTH, day)`. So the first `CalendarDto` is for the day after the intended start. On the last pass, where `day` equals `lastDay`, it sets `lastDay + 1`, which a lenient Calendar probably rolls into the next month. Moving the increment to the end of the loop body fixes both ends without changing the loop condition. A test should check that the generated dates run from the start day to `lastDay` inclusive, with exactly that many entries.

For the request problem, `onPause` cancels an in-flight `request`, and nothing brings it back. I'll add a private flag, set only when an in-flight request is actually cancelled, and check it at the end of `onResume`. If it is set, I clear it before re-issuing so that a second resume does not send the request twice. I re-issue with `requestRalneZo(currentStart + 1)`. That assumes `currentStart` is zero-based and the method takes a one-based start, which I still need to confirm against the other call sites so the same page is fetched again rather than the next one. I'm using a flag instead of always reloading on resume, because an unconditional reload would repeat requests that already finished. A test should pause during a pending request, resume, and check that exactly one request goes out for the same start. It should also check that no request goes out when nothing was pending.